The result screen shows the wrong number of hints earned after a flag quiz. With 9 correct answers it reports 0, even though the player was actually credited 2 hints. The result should show exactly the hints that were granted, so players see what they earned.

Right now, when the dialog click handler fills `launchIntent`, it puts the "hints" extra as `activity.correctCount / 16`. That integer division has nothing to do with how hints are actually awarded earlier in the method. For example, 9 correct answers gives 0 in the extra while 2 hints were really added. So the result screen and the player's real hint balance disagree. The method already works out the awarded amount in the local `hintsgained`, so that is the number to pass.

I could try to rebuild the award formula inline from `correctCount`, but that would just copy the logic and could drift from it again. Passing `hintsgained` keeps one source of truth. Nothing else needs to change, because the extra key stays "hints". A test should check that the intent's "hints" extra equals the hints added, including the 9-correct case giving 2 and a case where no hints are earned.